Several screens still navigate through our own NavigationUtils helper instead of the Navigation component's standard API. Among them are the new-shelves result, the report summary print actions, the order-detail opener in the choose-order dialog, and a success path that goes back a screen. We want these call sites to use the stock NavController obtained from the fragment, with unchanged navigation behaviour, so that the custom wrapper can eventually be retired and navigation is easier to follow.

Today ActionDispatcher routes its navigation through NavigationUtils. After saving shelves it sets the "NEW_SHELVES_RESULTS" fragment result and then calls NavigationUtils.popBackStack(fragment). Both report-summary branches, the shared one and case 28, build a PrintArg(content, 2, 0) and call NavigationUtils.navigate(fragment, new PrintDirections(arg)). I want each of these to look up the controller with NavHostFragment.findNavController(fragment) and call popBackStack() or navigate(...) on it directly. I need to confirm that the wrapper adds no extra logic I'd lose, such as guarding against double navigation or catching exceptions. I can't assume it's a thin pass-through, so I'll check its body before replacing calls. Order matters in the shelves path: the fragment result must still be set before the pop, and I keep it that way.

The same replacement runs across other files. OpenOrderDetailAction fetches its controller through NavHostFragment, still inside the existing try block that prints and swallows failures. UiUpdateObserver's success branch calls navigateUp() where it used NavigationUtils.navigateBack before. navigateUp and popBackStack can differ when the back stack is at the root, so I'll check what navigateBack did. NavigationUtils should probably stay for now, because other callers may remain. A test should confirm that the shelves save pops with the result delivered, that both print actions reach the print destination with the same arguments, and that the order-detail navigation passes "orderId".